The Renderer class, along with several other classes in the core, writes standard library types by their full package paths inline. Examples are java.util.Locale.ROOT, java.util.List, java.lang.reflect.Method, java.net.URL, java.util.Base64 and java.nio.charset.StandardCharsets.UTF_8. This makes long lines harder to read and is inconsistent with the rest of the file, which uses imports. I want these references to use ordinary imports and short names throughout the class. Behaviour must not change in any way: same item lookup, same components, same skin property.

Renderer already imports most of what it uses: Gson types, ArrayList, HashMap, LinkedHashMap and List appear in the import block. Some methods still spell types out in full, though. The item-name lowering in the material path and the provider-name parsing in provided both call toLowerCase(java.util.Locale.ROOT). The model key normalisation does the same. The lore read in the item-to-components code declares its variable as java.util.List<String>, even though List is already imported. The hasItemModel reflection probe holds a java.lang.reflect.Method. The head profile code uses java.net.URL for the skin, plus java.util.Base64 and java.nio.charset.StandardCharsets to encode the textures property. None of this is wrong. It is noise, and it is uneven, because two spellings of the same type sit a few lines apart.

The fix is to add imports for Method, URL, StandardCharsets and Base64, and to use short names at each site. Locale needs care. The calls switch to plain Locale.ROOT, so Locale must resolve to java.util.Locale. The import lines I can see near ArrayList do not include it, so I have to confirm there is an import elsewhere in the block, or add one, before compiling. For List, the import is already there, so java.util.List<String> simply becomes List<String>.

The other option would be to leave Renderer alone and tidy only the newer files. But the same pass is being made across Engine, DrawnDialogs and DrawnFiles, which get the same treatment for File, LinkedHashMap, Plugin, Set, Map and List. Doing Renderer at the same time keeps the style uniform. I won't use wildcard imports. The file lists each import explicitly, and a wildcard like java.util.* could collide with Bukkit or Gson names.

Name clashes are the main risk. I need URL not to shadow anything else in the file, and Method not to clash with any project type of that name. Base64 and StandardCharsets are unambiguous. A clash would only show up as a compile error or, worse, a silent rebinding, so I'll check the full import list. The code comment about placing the skin URL into the JSON without escaping describes existing behaviour. I'm not touching that string construction, only the type names around it.

Nothing else is required for this file. The reflection still looks up hasItemModel and getItemModel by name and still falls through on failure. The textures JSON, the property name "textures", and the UTF-8 encoding are the same. The material fallback to paper stays as is.

A test cannot see import style. What matters is that behaviour holds. Rendering an item with a display name, lore and an item model should produce the same custom_name, lore and item_model components. An online player's head should still carry a single "textures" property whose base64 value decodes to the same JSON with the skin URL. Item names given in mixed case should still resolve through Locale.ROOT lowering. A clean compile plus the existing rendering tests, if any cover these paths, should be enough.